The home banner slider gets a new page-change listener on every successful banner fetch. Repeated fetches stack listeners on the same pager, so one page change fires the callbacks several times. The slider should react exactly once per page change, however many times banners are reloaded.

Each successful fetch calls initHomeSlider. That method sets the adapter from bannersPresenter.getSliderAdapter(), hooks vpIndicator to vpHome through setupWithViewPager, and then adds an anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier listeners, so after N fetches there are N listeners on vpHome. Each one runs its onPageScrolled/onPageSelected logic, and any side effects are repeated. One option is to keep a field holding the listener and remove that instance before adding it again. The simpler choice is to call clearOnPageChangeListeners() at the top of initHomeSlider, before the adapter and indicator are set up.

One edge case: setupWithViewPager probably registers the indicator's own page-change listener on vpHome. Clearing before that call leaves it in place, while clearing after would break the indicator, so the order matters. I also need to check whether any other code adds a listener to vpHome that this clear would drop. The comment above the listener should change to describe the new behaviour. A test should call initHomeSlider several times, then select a page and assert the callback runs once and the indicator still follows the pager.